The home body's add-playlist picker, shown under its header with Back, is not yet wired to this app's add-playlist form, and the body's secondary text (progress and loading lines) has no colour defined. The picker should open the existing add form. Submitting adds the playlist, Back closes the form, and "Import file" opens the system file picker and imports the chosen file the same way the playlists page does. The secondary text should use the theme's secondary colour.

The home body (PlaylistBodyLambda) probably expects Constants to provide a picker entry point and a secondary text colour. I need to check which exact names it uses. Rather than build a second form, I want to reuse PlaylistScreens.AddPlaylistScreen. The body's callback, a PlaylistPickCallback, already carries the view model and the addingPlaylist and showPlaylists states. Its invoke forwards name, URL and the {username, password, EPG URL} fields to AddPlaylistDoneLambda, so my submit only adapts the form's three-argument callback to that four-argument one and passes null for the fourth, which is never read. For "Import file" I remember a launcher built the way the playlists page's form does it: a ResultContract and a LauncherResultLambda, given the view model's scope, the context from the composer, and the two states. Back only sets addingPlaylist to false.

The picker casts onPick to PlaylistPickCallback, so any other w21 fails at once; that is acceptable only if the body always passes one, which still needs a look. The secondary colour is simply ColorScheme3.textSecondary. Tests should confirm three things. Submit triggers the add job, closes the form and shows the playlists page. Back clears addingPlaylist. An imported file follows the playlists page's import path.